When the user switches to another city on the scenery list, the filter selections and the filter menus from the old city stay in place. The new city's list and menus should start fresh with the new city's own options. Also, a city-info response without data or a center should not crash the screen.

The city-change handler already clears lat and lnt so that the next request and the map button use the new city's data. It then updates tvCity and calls loadFirstPage and loadCityInfo. The sort, category, distance, district and screen filter values are not cleared, though, and neither are the cached popups (sortPopup, distancePopup, categoryPopup, screenPopup). So the first page for the new city is still filtered by the old choices, and the menus keep the old city's options. Rebuilding the popups one by one is not the answer. I plan to null the filters and the popups together, then call loadFilterMenu before loadFirstPage so the menus are fetched again. I will need to check that loadFilterMenu and the popup-opening code rebuild a popup when its field is null rather than dereferencing it.

In loadCityInfo's onSuccess, bean.getData() is used straight away, and so is data.getCenter(). If either is null, the handler should return early and leave cityCenter unchanged. A test should switch cities after choosing filters and check that the request carries no old filter values and that the menus are reloaded. It should also send a response with null data and confirm nothing throws.